The MQTT service no longer agrees with the rest of the app about where shared state lives. It still reads the logged-in user id, the topic record strings and the signing credentials from older AppState field names. Push topic setup, message dispatch and the login thread now read these from one set of fields. The service also imports ApiUrls and MQTT client types from packages that do not match the rest of the project. Bring the service in line so it builds, and so it connects, subscribes and reconnects with the same user id, topics and credentials as the other components.

Today the service reads AppState.loginUserId wherever it needs the current user. That covers the guard in connectMqtt, the screen-on handler, onAppResume, the keep-alive loop, the stop path that decides whether to unregister the network receiver, and the long device id it builds. It builds loginParams from queueRecord, friendRecord, loopRecord, groupRecord and csRecord. It passes authAccount and authToken to ImMessageCallback.imManager.setAuthInfo. The other components have settled on AppState.userId for the user. PushTopicManager joins queueRecord, pageRecord, loopRecord, groupRecord and prefixCRecord. LoginThread signs its requests with loginSignId and loginSignKey. MessageDispatcher drops any message whose login id differs from AppState.userId. If the service kept its own names, it could hold a different user than the one every other component checks against.

I could leave the old names in AppState as aliases. That keeps two sources of truth, and nothing guarantees they get written together. So I am moving the service onto the same fields and not bridging them. The same goes for the imports. ApiUrls is imported from app.api elsewhere, and the client fields become CallbackConnection and MQTT from org.fusesource.mqtt.client, in place of the id.* types. I still need to look at every other place that touches mqttClient or callback, to be sure the calls exist on the new types.

The order of loginParams matters more than the names. The comment says stopConnection and the reconnect thread rebuild the topic from loginParams, so the suffix has to stay stable between connect and remove. PushTopicManager's topicList now joins queueRecord, pageRecord, loopRecord, groupRecord and prefixCRecord in that order. The service must join the same five fields in the same positions. The empty-string checks that trigger FriendDb.getFriendList and ChatDao.updateCsIdList move to pageRecord and prefixCRecord. That assumes those loaders fill those fields, which probably holds but I should confirm.

The long device id takes userId and "_" and deviceInfo, writes at most 40 characters into outData, and turns it back into a string. I am switching the helpers to toGbkBytes and bytesToGbkString so the encoding is explicit on both sides. The existing catch for UnsupportedEncodingException stays. The setAuthInfo call takes loginSignId and loginSignKey, the same pair LoginThread uses for its IM info request. That way the MQTT side and the HTTP login side authenticate as the same identity. The launch javadoc should also say that connectMqtt overwrites with AppState.userId.

There are edge cases around a user id of 0. connectMqtt still reloads the login user when either the static userId or AppState.userId is 0. The keep-alive loop reloads when AppState.userId is 0, and it proceeds only when AppState.userId is greater than 0 and started is true. The stop path unregisters the network receiver only when AppState.userId is 0. onAppResume uses the linkState check to choose between an offline sync and startReconnect. All of these keep their conditions; only the field they read changes. Other files change alongside, and I should grep the project for any remaining readers of loginUserId, friendRecord, csRecord, authAccount and authToken.

A test should pin down several things. After connectMqtt, the static userId and connectMode match AppState.userId and AppState.connectMode. loginParams equals the topic list string PushTopicManager builds from the same state. setAuthInfo receives loginSignId and loginSignKey. The long id for a known user and device info decodes to the expected GBK string, within 40 bytes. The test should also check that with AppState.userId at 0 the stop path unregisters the network receiver, and that with a positive userId it does not.